Screens keep calling a `cloud.request(method, path, body)` helper straight from click handlers, for example when a practice answer is submitted, but the cloud client has no such call. There is also no way to point the app at a server other than the built-in one. The wanted outcome is that screens can fire JSON requests from the UI without blocking the main thread, and that the server address can be overridden for local or test runs.

At present `CloudClient` offers only blocking calls. `api` and `json` run the HTTP request on whatever thread calls them and return the raw body string. `connection` always builds its URL from the fixed base plus the path. Screens that want a parsed object from a click would each need their own `withContext(Dispatchers.IO)` and their own `JSONObject(...)` wrapping. I'm adding one suspend `request(method, path, body)` that switches to `Dispatchers.IO` and parses the body into a `JSONObject`. Click handlers running in a UI scope can then call it directly. It puts method before path, unlike `api`, to match how callers already write it. I keep `api` as it is for existing callers.

For the host, I read a `englishguard.server` system property and default to the current base, so normal runs behave the same. A test can set that property to point at a local server. The test should check that `request` parses the JSON and does not run on the main thread, and that a non-object response throws. Other screens also need to call the blocking methods through `Dispatchers.IO`. That work probably happens alongside this change and still needs a check.